The photo editor screen has several reliability gaps. If the user leaves or rotates the screen while the short "loading ad" pause is running, the delayed step still fires against a dead activity and the loading dialog can leak. Picking a gallery image that cannot be read fails silently. Saving an edited picture that fails to write still goes on to scan and share a file that does not exist. Asset and file streams are left open. The screen should fail gracefully and tell the user when an image can't be opened or saved. It should also clean up after itself when destroyed.

Today ActivityEdit schedules the step that follows the ad dialog with a fresh `new Handler().postDelayed(...)` in two places: once after the user finishes editing, and once in `showSavedResult` after a save. Nothing keeps a reference to those handlers. If the activity is destroyed during the delay, the runnable still runs. It touches `loadingDialog` and the interstitial on an activity that is gone, and the dialog that was showing is never dismissed, so its window leaks. I want one `Handler` field, `adHandler`, that both postings go through. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it and dismiss `loadingDialog` if it exists. A single field is simpler than tracking each runnable. Passing null clears everything that screen queued, and this handler is used only for these ad steps.

The save path is the worse bug. The routine that writes the PNG catches every exception and does nothing. It also ignores the boolean from `bitmap.compress`. It then sets `SharedData.imagePath` and returns the file as if the save succeeded. `showSavedResult` then asks the media scanner to scan it and moves on toward the share screen. I'll make the writer return null when compress reports false or when anything throws. Returning early on those paths also means `SharedData.imagePath` is only set after a real write. `showSavedResult` still dismisses the progress dialog and turns the drawing cache off first. Then, if the file is null, it shows a short "Image could not be saved" toast and stops. Failure stays a return value because the caller already receives the file, so no new callback is needed.

For the gallery pick, request code 5 copies the content URI into `tempPhotoFile` and then opens the crop screen. The streams are closed by hand, so an exception during the copy leaves both open. The catch block is empty, so the user just sees nothing happen. I'll put both streams in a try-with-resources. That closes them on every path, and the crop intent is only reached after a successful copy. The catch now shows "Image could not be opened". If `openInputStream` returns null, `copyStream` will probably throw and land in that same catch. That is acceptable.

The background list click decodes the same asset twice, opening two streams and closing neither. I'll open it once in a try-with-resources, decode into `sourceBitmap`, and set that same bitmap on `backgroundImage`. This halves the decode work and the memory. It also means the preview and `sourceBitmap` now share one instance. That should be fine as long as nothing mutates `sourceBitmap` in place, which I should check in the filter code.

The same handler-and-dialog cleanup is needed in ActivityCrop, ActivityText, ActivityImageSave and ActivityFeather, which follow the same ad-delay pattern. I'll use the same comment in each so the intent reads the same everywhere. ActivityCrop's empty catches get toasts too. TextureAdapter gets the stream-closing fix for its asset decode. ActivityImageSave should not overwrite `imageUri` with a null from the scanner. `Toast` has to be imported wherever it is newly used.

A test should pin down a few cases. Finish the activity inside the delay window, and verify the runnable never runs and no window leaks. Make the save directory unwritable, and check that the save routine returns null, `SharedData.imagePath` is left alone, the toast appears, and no scan or navigation happens. Feed request code 5 an unreadable URI, and check that the error toast appears and the crop screen does not open.